The playback defaults code is hard to read. It uses bare numbers and raw key strings where the media library has named constants. It has throwaway temporaries, and a receiver parameter has an awkward, unclear name. I want it to read as ordinary, clear Java that keeps exactly the same behaviour, so later changes are easier to review.

Right now `PlaybackDefaults` builds `defaultState` with `setState(0, 0L, 0.0f)` and `defaultMetadata` with the literal keys "android.media.metadata.MEDIA_ID" and "android.media.metadata.DURATION". Each value goes through a local variable before it is assigned to the static field. The `playFromMediaId` helper names its controls parameter `$this$playFromMediaId`, which tells a reader nothing. None of this is wrong, but the intent is hidden. I'll use `PlaybackStateCompat.STATE_NONE` and `MediaMetadataCompat.METADATA_KEY_MEDIA_ID` / `METADATA_KEY_DURATION`, since those constants hold the same values. I'll rename the parameter to `transportControls` and assign the built objects directly. The fresh `new Bundle()` per call stays, not null, as the comment requires.

The same cleanup runs across related code so the style is consistent. `PlaybackController` should compare against `STATE_PLAYING` instead of 3 and drop its `access$` accessors. The metadata helpers and the media-id mapping function should switch to the named keys. Tests should pin down the current behaviour: `defaultState` has state `STATE_NONE` with position 0 and speed 0. `defaultMetadata` carries both keys, with an empty media id and a duration of 0. `playFromMediaId` passes a non-null empty `Bundle`.